When a request's response fails to parse, the JSONException is only printed and the caller never hears back, because neither onHttpSuccess nor onHttpError runs. Screens waiting on that callback hang. Parse failures should reach onHttpError as a parse error, across all request classes.

In RealNameAutcaRequest, onSuccess calls parse and then httpCallback.onHttpSuccess inside a try. The catch for JSONException only prints the stack trace, so the call ends silently. The comment on parse says as much: null or empty data gives an empty RealCognitivieVO, but if any of the three required keys is missing, parse throws and no callback runs. The caller cannot tell a malformed reply from one still in flight. I route the failure through the existing onFail path with PARSE_ERROR, which the other request classes are doing the same way. I do not build the error callback by hand in each class. That keeps error delivery in one place and gives the UI one signal to handle.

After the stack trace I call onFail(PARSE_ERROR) and update the parse comment to match. A JSONException thrown from onHttpSuccess itself would also land there. That is probably fine, but I still need to check it. A test should feed a reply that is missing a required key and assert that onHttpError receives PARSE_ERROR and onHttpSuccess does not run. It should also check that empty data still succeeds with an empty VO.